The result handling in the frame configuration dialog declares its local album-name variable as mAlbumName in every branch. That m prefix is the convention for member fields, so anyone reading the code can take a value read fresh from the result intent for persisted dialog state. The same kind of misleading naming turns up across the widget code: numbered intents, "picassa" component names, a lowercase receiver class. Locals should be named for what they hold, following ordinary Java conventions, so the photo-selection flow reads honestly. Behaviour must stay exactly the same.

In the branch that handles an OK result with a non-null intent, each of the four cases declares its own mAlbumName from the "album-name" extra. It then passes that value to setSingleImage, setImageList or setImageListMode. The non-album, non-standard case also compares it with "Many photos" to choose between setImageList and setImageListMode. Each declaration is block-scoped, so none of them is a field. The m prefix only suggests otherwise. That is the whole problem: nothing works wrongly, but the name tells the reader something false.

I am renaming the local to albumName in every branch. I considered hoisting a single read of "album-name" above the if/else chain, since all four branches repeat it. That would change the structure and the order of evaluation, though, and I want this to be a pure rename. Consolidating can be a separate decision. Each branch keeps its own declaration, its own extra read and its own call, so no branch ends up using a value from another. The Many photos comparison still calls equals on the extra directly, so a missing album-name behaves as it does today. The existing comment says ChoosePhotoDialog sets it on both paths, and I am not adding a null guard in a rename. Before renaming I still need to confirm that no field named albumName exists in this class, because the new locals would otherwise shadow it.

The same cleanup covers other files. OptionDialog's numbered intents and picassaSrcPackage names become photoComponent, photoIntent, slideshowIntent, frameComponent and frameIntent. In the widget provider, lastPhotoextras becomes extras and action_appwidgetid becomes appWidgetId. The inner class sReceiverScreen becomes ScreenReceiver. That class is public and static, so its old name may still be referenced elsewhere, such as in the manifest, and those references need a look. Tests should show that each result path still calls the same controller method with the same album name, and that "Many photos" still selects setImageList.